Resource lookups in the startup code go through hand-made holder classes such as RArray and RString instead of the app's generated resource class. Other classes do the same through differently named holders in different packages: app.res, app.resources and app.common. This means several parallel copies of resource ids exist, and they can drift from the real generated ids, so a wrong string or array could appear in dialogs. The wanted outcome is that every resource reference in the startup flow resolves directly against the app's own generated resources, with unchanged behavior for users.

Right now the startup class imports app.res.RArray and app.res.RString. It reads the search sort list through RArray.search_sort_list, which it uses to pick the default sort title when the filter is on relevance and not reversed. It also reads several alert strings through RString. These cover the disabled-shop alert, the Shopify-disabled alert, and the force-update alert in both its preview and store branches. Each of these ids is an int passed to getString or getStringArray on BelritoApplication.instance.getResources(). The holders add nothing but indirection. Because other classes keep their own holders, such as StringResources, DrawableResources and StyleResources under app.resources and app.common, the same resource can be named in three or four places.

The fix is to import com.belrito.R and swap each holder reference for R.array or R.string with the same field name. I prefer this to merging the holders into one shared constants class, because the generated class is already the source of truth for these ids. The build keeps it in sync, and a missing name then fails at compile time rather than at runtime. The field names match one for one: search_sort_list, application_alert_message_disable, no_connection_shop_web, application_alert_message_shopify_disable, trial_ended_upgrade, application_alert_message_current_version and application_alert_button_title_force_update. So the call sites keep their shape, and the dialog arguments, toUpperCase calls and click handlers stay as they are.

The same replacement goes into the other users: the basket action task, the checkout callback, the review alert runnable and DialogHelper, which uses drawables, styles, layouts and view ids. After that the holder classes are probably unused, but whether they can be deleted still needs a project-wide search. Anything that still imports RArray or RString breaks once they go. I also need to confirm that every name used exists in the real resources under the same type. A string stored as an array, or a name that exists only in a holder, would show up at compile time. It is also worth checking that no holder carried a value different from the generated id, because that would be a silent behavior change.

A test should pin down that the sort title for relevance, not reversed, is still the first entry of the search sort array. It should also check that the force-update and disabled-shop alerts show the expected message and upper-cased button text. A build with the old holder packages removed is the strongest check that no reference is left.